When creating a cloud disk folder, typing only spaces into the name field and pressing OK should not go through. The screen should warn "Please enter something" and stay open, so that no folder with a blank name gets created.

The test in CloudDiskTest already covers the happy path. It opens CreateCloudDiskFolderActivity with parentid 0, enters " Worksheets ", taps OK and waits for the screen to finish. That suggests the name gets trimmed, but nothing checks what a name made only of spaces does. A blank name should be rejected the same way an empty one is. The user should see the toast "Please enter something", and the activity must not finish.

I'll put the blank case in the same test, just before the valid name. Setting "   " on R.id.et and tapping OK should give ShadowToast.getTextOfLatestToast() equal to that message, and create.isFinishing() should stay false. The same activity then goes on to accept " Worksheets ", which shows that a rejected attempt leaves the form usable. I still need to check the activity's OK handler and confirm it trims the text before its emptiness check, rather than only testing for an empty string.